The diagram views are full of explicit casts on elements pulled from lists, such as casting each entry of `literalViews` to `ChildFigure`. These casts only add noise and hide type mistakes. The list element types should carry this information, so the casts can go with no change in behaviour.

In the enumeration view, deactivating the edited label and its neighbours casts each `literalViews.get(...)` result to `ChildFigure` before calling `setActive(false)`. The same thing happens in the branch taken when `countChanged` is true. The cast suggests the list was declared raw or with a wider element type. If `literalViews` is typed with an element that exposes `setActive`, the casts are redundant. I still need to check its declaration, and that of whatever fills it, to confirm the type really narrows that far. If it does not, removing the casts will not compile.

Nothing in the logic changes. The `nameableIndex >= 0` guard stays as it is. The check `literalViews.size() - nameableIndex >= 3` still guards the third label. The association edge view gets the same cleanup for its role, multiplicity and qualifier lists and for its `addChild` calls, which probably relies on the presentation getters being generic. Since behaviour is unchanged, a successful compile is the main check. A test that edits a middle and a last literal should confirm that the right labels deactivate and that nothing reads past the end of the list.